Filtering the email list to show only messages with attachments has no effect. The list still includes emails without attachments. Separately, looking up an email that is not in the local database by uidl and address can crash the app. The lookup should quietly do nothing instead.

The query builder appends " isFlagged = 1 " when the flagged filter is on, then " ORDER BY dateLong DESC " and optional paging. Nothing restricts the result on isContainAttachment, so the attachment filter is never applied. I'll add a conditional clause, " AND isContainAttachment = 1 ", right before the ORDER BY and guarded by enableAttachmentFilter. That flag probably already reaches this method. I still need to check how the WHERE clause begins. The leading AND only forms valid SQL if some condition always comes before it, for example the account or type condition. A test should cover the attachment filter on its own, combined with the flagged filter, and with paging.

In getEmailById, the DAO returns null when the row is missing. RxJava's Single rejects null in onSuccess, so the Single errors. Because subscribe(callback) has no error consumer, that error is probably reported as unhandled and crashes the app. Catching null before onSuccess would need a separate path to tell the caller. For now, I'll pass an empty error consumer so the callback is simply not called, and I'll update the comment to say so. A test should confirm that a missing email does not crash and does not invoke the callback.